When loading more comments at the list footer fails, for example on a network error, the next attempt skips a page, so some comments never show up. Retrying should request the same page again. The support-count label should also resolve its text reliably.

In refreshFooter the call passes page++ straight into api.requestCommentsList. The post-increment runs while the arguments are evaluated, before the request starts. If the request throws ApiException, page has already moved on. The next footer refresh then asks for the page after the one that failed, and that block of comments is lost. I fetch with the current page into a local result and increment page only after the call returns. An exception then leaves page unchanged and a retry hits the same page. I could decrement page in a catch block instead, but that adds error handling here only to undo a side effect. Ordering the increment after success is simpler.

A test should make the API throw once and then succeed. It should check that both calls use the same page number, and that a successful call advances page by exactly one. Separately, the support label builds its text with activity.getString(R.string.Surport). I switch it to the adapter's context field, which is probably the more dependable reference. I still need to confirm that context is always set when views are bound.